Movie and episode cards show only text. Nothing tells a viewer which episodes they have already finished, and a movie's details page omits its genre, release date and running time even when the provider sends them.

Movies, related titles and episodes should appear as poster cards that reflect saved watch progress. When an episode plays to its end, it should be recorded as watched, the next episode should start, and going back to the season list should show the finished episode marked "Watched".

Movie details should show genre, release date and runtime once they load. Without this, viewers lose their place in a series.

Today the lists draw titles through `MediaSections.card`, which takes a name, a subtitle line and a click handler. `EpisodeRow` hands the episode and a label such as "E1 · Arrival" to a generic `show`. `MoviePoster` builds its subtitle from a star rating. None of these looks at `WatchProgressStore`, so a card cannot say whether its item is finished. Movie details go through `movieDetail`, which by the existing test's expectations shows the synopsis and "Ready to play" but not genre, date or runtime. Series details go through `seriesDetail` with state slots 11 to 15.

I want one poster-card path that takes the `WatchRecord` looked up by `WatchTargets.episodeKey` or `movieKey`, and uses it in `EpisodeRow`, `MoviePoster` and the related-titles list. Movies should load their extra details through the same load-into-state route that series already use, guarded by a check that the loaded id matches the open entry. That is better than adding a parallel movie fetch.

Episode choice should resume from a saved position only when the record is not watched and is at least `RESUME_FROM_MS`. Otherwise it starts at zero. The remaining `card` callers in the Trakt panels become a button plus a subtitle text.

The test for movies should wait for "Drama" and then check "2019-04-12" and "01:30:00". The series test needs a new purpose and name. It should:
- wait for "2 episodes" and the description;
- check that "Arrival" disappears under Season 2;
- assert "Watched" is absent before playback;
- play episode one and advance the main looper until "S1 • E2 The Lighthouse" shows, capped at 60 rounds so it cannot hang;
- go back and expect both "Seasons" and "Watched";
- assert that the cached record for "episode:3011" has `watched` set.

The old "Skip intro" and "Next episode" checks go, because the test now reaches the next episode by letting the first one end.